The activity code is cluttered with needless noise: redundant casts to Context, fully qualified class names for classes in the same package, and a local copy that merely shadows a field. This makes screens like GameCompleteActivity harder to read. The cleanup must not change any behaviour.

In GameCompleteActivity, gamesAgainst builds its Intent with the fully qualified com.weldania.chesstime.activity.GamesAgainstActivity, although that class is in the same package. The ad setup calls AdProvider.getInstance((Context) this), and that cast is the only reason android.content.Context is imported. An activity is already a Context, so I can drop the cast and the import. onResume also declares a local game set to this.game, which shadows the field for no reason. Reading the field directly gives the same result, because nothing in that method reassigns it.

The same cast-and-import pattern appears in MoveListActivity, NoteActivity, MoveHistoryBoardActivity and AnalyzeGameActivity. I'm cleaning those up together so the call sites stay consistent. Alongside that, I'm giving vague names clearer ones in those files. This is purely a tidy-up, so there is no new behaviour for a test to pin down. It is enough that the code still compiles and that the banner and the games-against navigation work as before.